In the device list, a long press on a row marks it for its delete action, but the row's normal click fires too. After that, tapping the marked row's button (label_three) only clears the mark and does nothing else. Tapping elsewhere leaves the mark in place. The roaming history screen has the same problem with its delete button. Both screens should work as users expect.

In `TypeDevsActivity`, the item long-click listener calls `setDelete(position)` unless `deleteLocked` is set, and then returns false. That leaves the long press unconsumed, so the row's click still follows. `dispatchTouchEvent` has the check the wrong way round. On an ACTION_DOWN while `getDelete()` is not -1, a touch inside the marked row's label_three clears the mark and returns false, so the button never gets the press. A touch anywhere else goes through to `super.dispatchTouchEvent` with the mark kept. The fix is to return true from the long-click listener and to negate the `isTouchInside` test. A touch outside label_three then clears the mark and is swallowed, and a touch on it is dispatched as usual.

`RoamingHistoryActivity` needs a matching fix. Its long-click listener should return true. A touch on its delete view should go to `super.dispatchTouchEvent` rather than clearing `deletePos` and returning false. That is probably fine because the button's own click clears the mark, which still needs a check. I keep the existing early return instead of restructuring the code. Tests should check three things: a long press does not also fire a row click, tapping outside the marked row's label_three unmarks the row without triggering whatever lies under the finger, and tapping label_three runs its action.